Screens that change the user's default club, or that refresh plan and exercise lists, fire App callbacks with bare numeric codes such as 18, 17, 20 and 26. The meaning of these codes is opaque, and it is easy to send a wrong or mismatched code. Senders should refer to each refresh event by a readable name that is defined in one shared place.

In ScanInputClubFragment, a join that returns status "2" stores the club id and name through UserPrefHelperUtils. It then calls App.getInstance().execCallBack(18, "refresh") and routes back to HomeActivity. The same literal 18 appears in ClubNewActivity, ClubQueryActivity, ClubManageActivity, CaptureActivity and ClubCampDetailsActivity. The plan and exercise codes 17, 20 and 26 are scattered in the same way. A comment in ClubCampDetailsActivity already warns that two lists of codes must be kept in step, which shows how fragile the literals are.

I'm replacing each literal with a named constant on Config in cc.norvaria.constant. That class already seems to be where shared constants live, so I'm not adding a new holder. Here that means Config.DATA_CLUB_NUM, plus an import. The constants must keep the exact numeric values, and receivers that register for these codes probably still compare against literals, so they need a look as well. Behaviour should not change: a test should check that DATA_CLUB_NUM equals 18 and that a status "2" join still fires that code with "refresh".